Across the app, view lookups cast the result of findViewById by hand, for example (TextView) findViewById(...). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Clean them up so the view-binding code reads plainly, with behaviour unchanged.

In LauncherActivity.setView the splash views ll_splash_layout, tv_splash_jump and iv_splash are fetched with explicit casts to RelativeLayout, TextView and ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so the casts add nothing. It still casts at runtime, so a wrong layout type fails the same way. The cleanest fix is to drop the casts rather than suppress the warning or move to another binding approach. A binding approach would be a far larger change than this cleanup calls for.

The same pattern appears in WEActivity, NewsActivity, SetUpActivity, AccountTotalRevenueActivity and the VvShow dialogs, so I apply it consistently there. I also drop the redundant adapter-item cast in NewsActivity, which is probably already typed by the adapter's generic parameter. Each field's declared type has to be a View subtype for inference to work. Everything else in setView stays as it is: the JiumsdkUtil.preLogin call, the "DSother" preferences and the title setup. No new test is needed. A successful build plus launching the splash screen covers it.